The graphics-layer block in GraphicsLayerBlock sets alpha, scale, translation, rotation and camera distance through single-letter calls like D, p, m, c, i and f. Nobody can tell which call sets which property, so the animation code is hard to check and change safely. It should read plainly by property name, with the same behaviour.

Right now invoke casts the incoming p0_2 to s1_2 and then calls D, p, m, c, i and f on it. The values passed to them suggest what each one is. Alpha comes first. Two calls take the same scale value, which fits scaleX and scaleY. Then translationY, then rotationX clamped to ±50, then a camera distance built from density through layer.s.density. I mean to use the layer's named properties instead: alpha, scaleX, scaleY, translationY, rotationX, cameraDistance, and density read from the layer itself. That makes each line match the value it feeds.

Before doing that I need to confirm that s1_2 has these properties and that each one matches the old call and the old density source. If it doesn't, or they're defined elsewhere, that code has to change too. The behaviour I have to keep is this: the unsafe cast still throws for other layer types. rotationX still clamps, so 72 becomes 50. Camera distance is still 5 times density. A test should check each property after invoke, including the clamp at the bounds and the density scaling.